The dialog's disclaimer and newsletter texts use a link-annotation helper that Java code reaches through the awkward Kotlin file facade. The helper should come from the shared design-system text utilities, so Java screens get one clean entry point and link text behaves the same everywhere.

Right now the dialog runs its two texts through `LinkAnnotationsKt.processLinkAnnotations`. The disclaimer gets `termsClickable` and `privacyClickable`. The newsletter opt-in text gets no click handlers at all. Reaching a top-level Kotlin function through the generated `...Kt` class from Java is brittle: renaming the Kotlin file breaks every Java caller, and the call site gives no hint about which module owns the helper. Once the function sits in the design-system utils as `MpTextUtils.processLinkAnnotations`, this dialog has to call it there. I write the fully qualified name inline rather than adding an import, probably to avoid a name clash or ambiguity with whatever else this file imports. Any leftover import of `LinkAnnotationsKt` also needs a look so it does not dangle.

The key edge case is the newsletter call with zero clickables. The new entry point must still accept a bare `TextView`, either as a vararg or as an overload, and still process annotations while attaching no handlers. The argument order for the disclaimer, terms then privacy, has to match what the helper expects. A test should confirm two things: the disclaimer ends up with tappable spans that trigger the terms and privacy handlers in that order, and the newsletter text is processed without attaching click behaviour. The visibility rule stays as it is: tapping the newsletter text still only shows the checkbox.